PasswordChangePresentationModel depends on opaque helpers from unclearly named packages (q_2, i_2, g8.Intrinsics) for its hashCode and toString. The class should rely only on the standard Kotlin runtime and plain Java, with equality, hashing and string output unchanged, so it stays readable and builds against the real libraries.

The model keeps three strings: oldPassword, newPassword and newPasswordAgain. Its hashCode calls q_2.i(oldPassword.hashCode() * 31, 31, newPassword) and then adds newPasswordAgain.hashCode(). Its toString ends with i_2.m(sb, newPasswordAgain, ')'). The names give away nothing. From the arguments, q_2.i most likely computes (acc + value.hashCode()) * 31. I'll write that out inline as (oldPassword.hashCode() * 31 + newPassword.hashCode()) * 31, which keeps the usual data-class hash. The i_2.m call becomes sb.append(newPasswordAgain).append(')').toString().

I could swap in a different shared helper, but inline standard code is clearer, and the other API classes get the same treatment in this batch. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in the file uses the dropped imports. A test should pin the exact toString text, and check that equal instances hash the same and that the value matches the 31-multiplier formula.